The connection statistics report keeps the wrong fields. It carries the app key, version, a request count and a success count. It has no local IP, no connection time, no count of failures and no count of attempts. Failed connections must be counted as attempts and failures, and they must stay out of the timing buckets, so that the report shows what the connection really did.

Today ReportRecord stores key, appKey, version, networkType, connIp, reqCount, successCount, failCount and the three timing buckets. The existing test records two successful connections, of 500 ms and 2000 ms, and checks only the row count, the success count and the buckets. I am reshaping the record around network, connIp, localIp, connTime, failures and attempts, and dropping appKey, version, reqCount and successCount. The getters follow the new fields. StatsReporter and ReportDatabase probably need to fill and read these columns, and I still have to check how they do it. Any caller of getSuccessCount or getNetworkType also has to move over.

The test should record four connections on one network, the last of them failed with 5000 ms. It should then expect 4 attempts and 1 failure. The buckets should come out as two under 1 s, one between 1 and 3 s and none over 3 s, which pins down that a failed connection is not timed. The network should match PushUtils.getNetworkTypeLabel and the local IP should match PushUtils.getLocalIpAddress. connIp should be empty and connTime should be "1". I still need to confirm what drives that "1" in the reporter.